When swagger columns are built for a view, an array property can be handled wrongly. An array of simple values at the top level ends up with an empty field name instead of its own name. A nested item type that holds a collection with the same name as the view's detail collection gets walked again as if it were the details. Top-level simple arrays should be named after the property, and only the entity's own collection should be treated as details.

In the array branch of the column builder, a ReferenceProperty item type is expanded into detail fields through collectFields. That happens when the target is not a value field type, when isParentOfChildTable holds, and when Settings.matches(entity, name) matches. The check does not consider pathRef, so the same collection name deeper in the item structure matches again and gets walked as details a second time. I am adding the condition that pathRef is empty, so only the entity's own property, at the top level, defines the details.

For simple-item arrays, the name is always taken from pathRef with the slashes stripped out. At the top level pathRef is empty, so the field ends up with no name. In that case I fall back to the property's name and keep the stripped pathRef everywhere else. A test should cover three cases: a top-level array of primitives is named after its property, the detail collection still expands with "[0]" in its filter paths, and a nested item with a same-named collection is not expanded again.